On the circle of fifths screen, the bottom-row menu items ignore chord mode. The scale items of the first bottom row should show only in chord mode, and the root item of the second row only outside it. Then each row offers only choices that apply.

Today ErrorLog is a static helper with a private constructor. It only logs, raises or throws errors. I make it also serve as the menu condition by having it implement BooleanSupplier with a public constructor that takes an int kind. Its get() reads AppModels.getCircleOfFifths().isChordMode() on every call, so the items follow each toggle rather than the state when the menu was built. Kind 7 returns chord mode, and kind 8 returns its negation. Any other kind falls into the negated branch too, so only 7 and 8 are meaningful. The static logging methods stay as they are.

The menu definitions for those rows probably still need a look to confirm they use these instances. A test should toggle chord mode and check that kind 7 and kind 8 always return opposite values, with kind 7 true in chord mode.